The HD player screen currently has no test coverage for what sits over the video once playback starts. A stray new-reply banner or part of an included panel could cover the picture, and nobody would notice. The auto-hiding control bar could also stop coming back when the user taps the video. I want the existing player test to check both: nothing extra covers the video, and the control bar hides after a while and reappears on a tap.

The test in HdPlayerActivityJobTest already opens the activity and checks that playback starts. It checks the subtitle rows and confirms that listenStart was reported with the right playId. It never looks at overlays. The player view is R.id.video_control, and it probably includes a reply banner (reply_layout) and a panel with a cancel button (tvCancel) that should stay hidden during normal playback. Checking isShown on those is stricter than checking visibility, because isShown also accounts for hidden parents. I am extending this test instead of writing a new one because the playing state is already set up here.

For the control bar, I want foot_control to auto-hide and then come back when the video is tapped. I'll use the Robolectric main looper and idleFor with about six seconds to get past the hide delay, which I take to be 5 s. A fade can leave the view shown with alpha 0, so the hidden check treats "not shown or fully transparent" as hidden. For the tap, I'll send a real ACTION_DOWN then ACTION_UP through dispatchTouchEvent on gesture_layout, 50 ms apart, at the centre of the view. Calling performClick would skip the gesture detector the activity probably relies on. After idling one more second so any fade-in can finish, the bar must be shown with alpha exactly 1. The test needs the java.time.Duration, SystemClock, MotionEvent, View and assertFalse imports.